Connectivity checks in the app are split between two utility classes, NetworkUtils and NetworkUtils2. This file and many other callbacks still call NetworkUtils2.isNetworkConnected. The wanted outcome is that every caller goes through NetworkUtils, so offline detection has a single source and stays consistent across the app.

In RoomSearchResultCallback, when the response is not a filter result, the code calls NetworkUtils2.isNetworkConnected(activity.context). If that returns false, it shows the state_network_unavailable toast and returns. The same pattern, an offline check that picks which toast or hint view to show, appears in many other callbacks, such as RoomListResultCallback and FriendRequestCallback, and also in CommonUtils.showNetworkToast. Keeping two helpers with the same method name lets them drift apart. So I am moving every caller onto NetworkUtils, which probably already has an isNetworkConnected(Context) method with the same meaning. I still need to confirm that before relying on it.

This file needs only two edits: the import and the single call site. The branch logic and the toast stay exactly as they are. I will not add a wrapper or an alias, since that would keep the split alive. After all callers move, NetworkUtils2 probably has no users left, but I should search the project before deleting it. A test should pin down that an unfiltered failure with no connectivity shows state_network_unavailable and returns early.